The database tests for the employer and employee tables read cell values and row counts from the JTable view, while the shared helper that finds a row by value reads values from the table model. Row positions therefore come from the model, but the assertions check them against whatever the view presents. Any sorting, filtering or delayed view update in the window would make these tests check the wrong row or count. The tests should read the stored data the same way the helpers do, so their results depend on the data alone and not on how the table is displayed.

In the employer test, `Janela.Linha` returns a row index taken from `getModel().getValueAt`. The assertions that follow then call `jTblEmpregador.getValueAt(linha, 1)` and `getValueAt(linha, 2)` on the view. The final count uses `jTblEmpregador.getRowCount()`. The employee test does the same on `jTblEmpregados`: the name check after saving and the row counts after the duplicate PIS rejection and after removal all go through the view. The view and the model only agree while no row sorter, filter or column reordering sits between them. The window is probably moving toward having one, and the other test classes are being moved to read from the model as well. I am also changing `Linha` and `Aguardar` in the helper class to count rows through the model, so the tests and the helpers have to follow one rule.

I could convert model indices to view indices with `convertRowIndexToView` and keep reading from the view. That would tie each test to how the table is displayed, which is not what these tests are about. They check what the database and controller put into the table, and the model is the place that holds it. Reading `getModel().getValueAt` and `getModel().getRowCount()` everywhere is simpler and matches the helper.

`setRowSelectionInterval(linha, linha)` still selects by view index while `linha` comes from the model. That is harmless as long as the orders match, but it needs a look once a sorter exists. The expectations themselves stay the same. The employer test still expects the CNPJ "11.222.333/0001-81", the CPF "12345678901" and one remaining row. The employee test still expects JOAO in column 1, one row after the duplicate PIS is rejected, and zero rows after removal. The tests should keep checking exactly those values, now against the model.